Layout code across the panels and dialogs passes bare numbers to ColumnLayout for alignment (0, 1). The frame also hardcodes its 806×456 size. Readers can't tell what those numbers mean, and the frame size can drift from the canvas's default. Make the intent readable and keep the sizes in one place.

Ant2DFrame starts widthValue at 806 and heightValue at 456 as literals. The canvas is the thing that actually cares about its default dimensions, so it should probably own them. I'll have the frame read Ant2DCanvas.DEFAULT_WIDTH and DEFAULT_HEIGHT so the two can't disagree. The constants need to hold the same 806 and 456. Otherwise the initial window size changes, and I'll check that when defining them.

The fourth ColumnLayout argument is the alignment. Everywhere in this frame and its sibling dialogs it's written as 0 or 1. Judging by how it's used, 0 appears to mean left and 1 center. I'll give ColumnLayout named LEFT and CENTER constants and replace every call site: topPanel here, plus the Life, Ant, Pattern3D dialogs, the *Boxes panels and TrafficLight. Adding new option values would change behaviour. Naming the existing ones doesn't, provided LEFT stays 0 and CENTER stays 1, which is the one thing a test should pin down.